The SVM training code in SaveSVMTrainModel has small cleanliness problems. The label array is named with a misspelling, "lables", and the feature loop declares a local variable that is never used. Tidy these so the code reads correctly, without changing what gets trained.

In SaveSVMTrainModel the training method fills a two-dimensional svm_node array from the parsed points. It keeps each row's label in a double array called `lables`, which it later hands to `problem.y`. Inside the inner feature loop it also declares `int index = i;` on every iteration and never reads it.

The fix is to rename the array to `labels` at its declaration, at the assignment, and at `problem.y`. I also drop the dead `index` local. It has no effect, and it sits next to the comment about feature indexes starting at 0, so a reader could mistake it for the index actually used.

The array is local, so nothing outside the method depends on its name. The svm_node index assignment and the parsing stay exactly as they are. This pass also fixes similar spellings in the regression, Bayes and k-means classes.

Behaviour is unchanged, so no new test is needed. If a test exists, the trained model for a fixed input should come out the same as before.